In the VR video player, the code that starts and stops the periodic playback-progress timer has names that say nothing useful. The methods are stopTimer3 and startTimer3, and the field is timer2. The static hook that PlayerControlListener calls when a seek drag begins is named resetControls, although all it does is stop that timer. Anyone reading the seek, completion or error paths has to dig in to learn what "timer3" or "reset controls" means. I want these names and the comments around them to state plainly that this is the progress timer, with no change in behaviour.

In VrVideoPlayer, a PeriodicTimer built around a ProgressListener drives the progress updates. It is created lazily in startTimer3 using timerInterval, and startTimer3 also clears modelPending before starting it. stopTimer3 stops the timer and nulls it out. That happens on destroy, on error, in the method that pushes the final position to the skin, when a completion event resets lastPosition, and in the seek path. startTimer3 runs from notifyPlayerEvent when a non-paused state comes back, and also from PlayerControlListener on play and on the completed-restart branch. The static resetControls(VrVideoPlayer) only calls the private stopTimer3, so the listener can stop the timer at onStartSeek.

Nothing here is broken. The trouble is the names. "timer2" and "timer3" suggest there are several timers, and "resetControls" suggests UI work that never happens. Even the comment in onStartSeek says controls are reset. I'll rename stopTimer3 to stopProgressTimer, startTimer3 to startProgressTimer and timer2 to progressTimer. I'll also fold away the local copy of timerInterval in startProgressTimer, which adds nothing, so the timer is built straight from this.timerInterval.

For the static hook, I could make the private method package-visible and drop the hook altogether. I'd rather keep the shape as it is, a private instance method plus a static package-level entry point, and give the hook the same name, stopProgressTimer(VrVideoPlayer). A static and an instance method can share a name with different parameter lists, and it keeps the instance method private, which is how it is now. I'll also rewrite the Javadoc on the hook and the comment in onStartSeek so they say the progress timer stops before the skin pauses the explain panel.

The rename must leave the order of operations exactly as it is. startProgressTimer still builds the timer only if it is null, still clears modelPending even when the timer already exists, and still calls start on the instance it reuses. Stopping twice stays harmless because of the null check. The log tags and messages ("=====> stopTimer() " and "=====> startTimer() ") already read naturally, so I'll keep them. In PlayerControlListener, every call site and the Javadoc on togglePlayPause that mentions startTimer3 need updating. After that I'll search the project for any remaining reference to the old names, such as reflection, tests or proguard-style keep rules, to be sure nothing else calls them.

A test should check that behaviour has not moved. onStartSeek should stop the timer. A completion event should stop it and set lastPosition to 0. Resuming from a non-paused state should start the timer again and clear modelPending. Calling start repeatedly should reuse one timer instance. Most of this is compile-checked, so the main point is that each call site still maps to the same start or stop it had before.